When stored purebred data on a beef animal is newer than the loaded class, loading fails or misreads the stream. Converting from the previous animal version also drops the image file reference. Records should load and upgrade without losing data.

The read path compares the class version of m_pureBreadData with the stored pbVersion. When the stored version is newer, it builds a class name by appending "_" and the version. That doesn't match the "_v" naming this class itself uses (BeefAnimal_v13), so the lookup probably fails. Right after instantiating, the code also calls readObject(file), and a comment says it reads from the stream here. If the payload is also read later, the early read consumes the stream a second time and shifts everything after it. I'll fix the separator to "_v" and drop the early readObject, leaving the later read as the single one. I still need to confirm that later read covers this branch. The downgrade loop further on likely builds names the same way and should be checked too.

Separately, the convert-from-previous method copies horns, dam, sire and purebred fields but never m_imageFile, so upgraded animals lose their image. I'll copy it alongside the others. Tests should round-trip a record whose purebred version is newer than the class and check every field after it. They should also upgrade a previous-version animal with an image set and confirm the image survives.